The privacy policy and user agreement screens are hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to the binding type, even though the activity's generic parameter already fixes that type. The layout params for the embedded web view are written as bare -1 values, which need a comment to explain. The code should say what it means directly, and the screens should behave exactly as they do today.

Right now `PrivacyPolicyActivity` extends `BaseVBActivity<BaseViewModel, ActivityPrivacyPolicyBinding>`, but `initView` and `onResume` still cast `getMBind()` to `ActivityPrivacyPolicyBinding` before reaching `titleBar` or `llPrivacyPolicy`. The AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The casts are probably redundant because `getMBind()` returns the binding type parameter. I still need to confirm that in `BaseVBActivity` before relying on it. If it does, each call can simply be `this.getMBind()`.

Alternatively I could cache the binding in a local, the way `UserAgreementActivity` already does. But there are only three uses spread over two methods, so dropping the casts is the smaller change. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That constant is what -1 stands for, so nothing changes at runtime, and the comment can shrink to a statement of intent. The title bar listener, the privacy URL, the immersion bar setup and the order in `onResume` all stay exactly as they are.

`UserAgreementActivity` gets the same treatment: the cast comes off its local binding and off the `onResume` lookup, and its layout params switch to the named constant. Other screens built on `BaseVBActivity` may have the same casts and are worth a look. No behaviour changes, so the check is that both activities compile without the casts. After that, the back button should still finish the screen, the web view should still fill its container and load the same page, and the status bar should still get dark font on resume.